The chat room screen and the pieces around it still refer to the channel screen through an old, numbered class name and its old callback interface. The channel screen is being settled under its plain name with a host contract. The chat room needs to keep building and opening channel and user chats the same way, now against the settled names.

Today ChatRoomFragment imports ChannelFragment2, implements ChannelFragment2.Callbacks, and its createChatFragment returns a ChannelFragment2. It builds that fragment with newInstanceForChat for a channel mode (channelId, public, initVideo) and with newInstanceForUser for a user mode (userId, eventId, initVideo). The channel fragment is moving to the name ChannelFragment, and its host contract is now called ChannelHost. So this file has to point at the new type, the new interface and the same two factory methods. The arguments for each mode stay exactly as they are, so the chat room behaves the same. I am only renaming and not keeping a ChannelFragment2 alias, because the other references are switching too. ChatRoomAdapter, ChatRoomChannelInjector, InjectableChannelFragment's cast, and ChatRoomChannelFieldInjector, which also moves to ChannelViewModel.Factory, all change with it. A leftover alias would hide callers that were missed.

One thing needs checking. The callback methods this fragment overrides must line up with what ChannelHost declares. If the names or signatures differ, the overrides in the body need updating too. Also, the adapter now uses newInstanceForChat instead of newInstance, and I should check that those arguments keep their meaning. A test should confirm that both modes still create a ChannelFragment attached to this host, and that injection still runs once per attach.